Analytics calls across the app go through a helper named showDialog, even though all it does is log an event like "home_show" or "list_sketch_select_sketch". Anyone reading a screen assumes a dialog appears. The helper should be named for what it does, logging an analytics event, everywhere it is used.

In HomeFragment.setupViews I call showDialog("home_show", null) on every setup. On the first visit, when KEY_IS_FIRST_TIME_HOME is missing or true, I also call showDialog("home_show_0", null) and then clear the flag. The same helper fires from fragments, dialogs, scroll listeners and click handlers. Its arguments are always an event name plus null or a map of parameters, so it is clearly an analytics logger. One screen already works around the bad name by importing extensions.showDialog as logEvent. Adding more aliases would only spread the confusion. I would rather rename the extension itself to logEvent and update every call site and import, including dropping that alias.

The rename has to be behaviour-neutral. Event names and parameter maps stay exactly as they are, and so does the first-visit ordering in HomeFragment. Call sites that pull in extensions.* should still resolve without edits, but I need to check whether anything else defines a logEvent that could clash. A test should pin down that the same event names, with the same parameters, still reach the analytics backend.